When a property report push carries a payload, the report object drops it after parsing, so getPayloadData returns null even though the payload was decoded. Callers need the decoded payload, including its type and name, to stay on the object.

In InfoPushPropertyReportInfo.processData, when the JSON has a non-null PAYLOAD entry, Gson decodes it into a local PayloadData. That local is used only for a type check, where type 12 triggers a call to ViHomeApplication.getContext(). It is then thrown away. The other fields are read into locals and applied through setters, but the payload never reaches the payloadData field, so the decoding is wasted. The field's own comment even says processData decodes into a local only.

The simplest fix is to call setPayloadData with the decoded object right after decoding, inside the existing null check. That way an absent payload still leaves the field untouched. I'll update both comments so they match. The test in InfoPushParseTest should feed a push whose payload is a nested object with type 3 and name "n". After processData, it should assert that getPayloadData is non-null and that its type is 3.